The search toggle on the model directory screen does not compile. It looks up its search field through an `R` class that is not imported into the `com.fenrivio.rssmodel` package, and it uses an ID that does not match the layout. Tapping the toggle should show and hide the directory's search field again.

SearchToggleListener2 handles taps on the directory's search toggle. It assigns `activity.searchEdit` from `findViewById(R.id.mfdirectory_searchEdit)`, then flips `retryCount` between 0 and 1 and clears the text. The `R` it refers to is not imported here. The generated resources live under `com.fenrivio.startlite`, so this package cannot resolve `R` at all. The ID name also probably differs from the one declared in the directory layout.

The smallest fix is to import `com.fenrivio.startlite.R` and point the lookup at `R.id.modelSearchEdit`. Moving or duplicating resources is not needed. Sibling listeners and the registration tasks have the same import gap, and they and `MyRSSList_Act` have similar stale IDs, so they need the same treatment at the same time. I should still confirm that `modelSearchEdit` exists in the layout for `Model_Directory_Act`, because otherwise `findViewById` returns null. A test should build the project, tap the toggle twice and check that the field appears, hides again and is empty each time.